The product cell used in the styling carousels on the product detail screen no longer builds against the app's data binding classes. Its user-styling branch targets binding types, variable names and views that do not match the layouts it is bound to. The cell needs to bind again: it should still pass the view model, the styled product and the type, and it should still make the number area and the add-to-bag area equally wide before the first draw.

Right now ProductCellItem imports its two binding types from com.dorritor.ja.catalogue.databinding, while its R class comes from com.dorritor.ca.catalogue. The user-styling branch assigns cartItem and product as properties and reads a name view. In doOnPreDraw it finds number_layout through the name view's parent and add_to_bag_layout through profile by id, then passes both to MaxWidthSimilarTask.onPreDraw(). These references probably no longer match the generated bindings. I will import CardBinding2 and CartItemBinding2 from app.databinding under the old local names. That keeps the rest of the class, including the default-styling branch and the casts, as it is. I still need to check that CardBinding2 has the variables that branch sets.

The bindings expose setters, so I call setCartItem and setProduct instead of assigning properties. The sibling cells use the same setter style, as in setViewModel. The text view is title, not name. For the width matching, I will pass the title view and the binding to MaxWidthSimilarTask and call run(). This replaces the id lookups through the parent view and profile. I need to confirm that MaxWidthSimilarTask takes that constructor and finds the same two layouts, because a missing view there would quietly skip the equalizing. The comment about number_layout being found through the parent should then be corrected. A test should bind a UserStyleItems cell, check that the view model, product and type reach the binding, and check that after the pre-draw pass both layouts have the same width.